The country picker dialog and other network callers subscribe through an API subscriber whose class and failure-callback names are opaque and unclear (a single-letter class `a`, a hook `d`, an error type `e_2`). That makes failure handling hard to read and easy to get wrong. The dialog should use the descriptively named subscriber and error type, with unchanged behaviour.

Right now the dialog calls `getCountries()` and composes `XApi.getApiTransformer()` and `XApi.getScheduler()`. It then subscribes with an anonymous subclass of `cn.droidlover.xdroidmvp.i.a`. `onNext` builds `SelectInfoBean` items, and the overridden `d(e_2)` shows the "国家列表加载失败" toast. Those names say nothing about what they do. I'm switching to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, where the failure hook is `onFail(NetError)`. `XApi` already lives in that package, so this is the readable home for it. I'll keep the body of each callback exactly as it is.

This is a rename across many callers. `BrotherFragment`, `LookNewFragment`, `MineInFragment`, `MajorAnalysisActivity`, `JoinUsActivity` and others all need the same swap of class names and overrides, or they won't compile. The main risk is an override that silently stops overriding. `@Override` catches that at compile time, so I'll keep it on every override. The `xrecyclerview.b` import is a separate matter and I'm leaving it alone. To test, a failed `getCountries()` call should still show the toast, and a successful one should still fill the list.